Several adapters use sloppy or misleading names. There is the `polls` parameter on a product click listener, the `imageURl` local variable, `priceWeight` for a view that shows a description, and vague list names like `strings` and `image_arraylist`. Rename them so the code reads accurately for future maintainers. Behaviour must not change.

In ProductAdapter the `OnItemClickListener.onItemClick` signature names its list parameter `polls`, though it carries `ArrayList<Product>`. That name probably comes from a copied listener and misleads anyone implementing it. The image-loading branch builds the URL from `Constant.API_BASE`, `Constant.API_BASE_TEST` and the product's image path into a local oddly cased as `imageURl`. The same local appears in PromotionAdapter, ShoppingCategoryAdapter, PointsAdapter and ShoppingProductAdapter, so I fix it everywhere at once for consistency rather than only here.

These are purely local and parameter renames. The URL expression, the null/empty checks and the placeholder fallbacks stay as they are. Renaming an interface parameter doesn't break implementors in Java, since parameter names aren't part of the signature. I still need to look at how other adapters and pager adapters (`ImagePagerAdapter`, `ProductViewPagerAdapter`) name similar fields, and tidy those too. There is no behaviour to test. The build compiling, plus the existing image-loading paths rendering the same URLs, is the check.